The search results task has fallen behind the rest of the codebase. The project has moved to a new set of names for the request-state flag, the event item model, the utility that restarts the main activity, the footer's load-more controls and the image loader's entry point. This file still uses the old ones, so it no longer builds alongside the sibling tasks that have already been updated. Bring it in line with those names. Search paging, toasts, login-expiry handling and image loading should behave exactly as they do today.

Today `onPostExecute` first checks `request.isActive()`. If that returns false, the reply is dropped completely: no toast, no list change, no footer change. If it returns true, a null result shows the connection-failure toast and puts the footer back to load-more. Otherwise the response is parsed. The logout branch shows `login_msg`, calls `dbHelper.clearLoginInfo()` and `AppUtil.startMainActivity`. A `login_state` of "2" refreshes the session. On `return_code` "1", each entry in the list becomes an `EventItem`. The footer then switches to "no more" when the page is shorter than `page_size`, and to "load more" otherwise. After that the adapter is notified and `imageLoader.loadImages(picList)` runs. Every failure path, the catch block included, shows a toast and restores load-more.

The problem is that the types and methods this file relies on have been renamed across the project. The sibling tasks (the search content task, the favourites load-more task, the event comment task) already take a `VisibilityFlag` from the imagecache package in place of `LoadState`. They call `isEnabled()`, call `ImageUtils.startMainActivity`, and drive the footer through `enableLoadMore()` and `disableLoadMore()`. This file still refers to `LoadState`, `EventItem`, `AppUtil`, `showLoadMore`/`showNoMore` and `loadImages`, so it is the one that falls out of step.

I'll do a straight rename: `VisibilityFlag` for the field and constructor parameter, `isEnabled()` for the gate, `EventItem2` from the model package for parsed rows, and `ImageUtils.startMainActivity`. For the footer, `enableLoadMore` replaces `showLoadMore` and `disableLoadMore` replaces `showNoMore`. The image call becomes `imageLoader.addPictureUrls(picList)`. I could add a thin adapter that keeps the old names alive, but the other tasks have already switched outright, and a shim would just leave two vocabularies for the same thing. The page-size comparison, the toast texts, the `dbHelper.clearLoginInfo()` call and the branch structure all stay exactly as they are.

A few points need checking rather than assuming. `AppUtil` is used here without an import in the shown header, so it probably resolves through the package or an import further down. I need to confirm that `ImageUtils` resolves the same way; the favourites task imports it from the root package. `EventItem2` has to offer every setter the loop uses (`setId`, `setTitle` and the rest), with the same string arguments. `addPictureUrls` has to accept the list type `picList` currently has. The footer methods should be checked once for matching semantics, meaning `disableLoadMore` must really show the end-of-list state.

Whatever constructs this task, probably `SearchActivity`, has to pass a `VisibilityFlag` now. The activity's `loadMoreFooter` and `imageLoader` fields must expose the new method names. The adapter's list has to hold `EventItem2` so the parsed items can be added. Any code still creating `LoadState` for this task needs the same update.

Tests should pin down that behaviour is unchanged. With the flag disabled, a reply should produce no toast and leave the footer untouched. A null result should toast and re-enable load-more. With a `page_size` of 10, a page of 7 items should disable load-more and a page of exactly 10 should keep it enabled. A non-"1" return code should show `return_msg` for "0" and the generic message for anything else, and the footer should be re-enabled in both cases. Malformed JSON should hit the catch path, toast, and re-enable the footer. A logout state should clear login info and go back to the main activity.